Tests sign in with hard-coded phone numbers and share state on a common stub server. When they share a server, or run in a different order, one test's user or data can collide with another's, and tests turn flaky. Each test should run as its own distinct user, so results do not depend on which other tests ran.

Right now ButtonSelectionTest's open helper calls AppTestSupport.server() and then signs in with the literal "989160120001". Sibling tests do the same with their own literals, and whether any two collide is left to whoever wrote them. Because AppTestSupport.server() probably returns a shared stub, a number that another test also uses, or state left behind by an earlier run, could leak into this dialog's bot interaction. I want AppTestSupport to hand out a fresh phone number on every call, so this test signs in with phone(). That is better than hand-picking yet another literal, which only moves the chance of a clash somewhere else.

This test makes no assertion on the number itself, so nothing else in it needs to change. Other tests that check for exact, whole-list results on shared server data should instead check that their own entry is present. Tests that leave observers registered should remove them when they finish. The generator has to produce unique, valid-looking numbers, and the test should still open the dialog as before.